Several local variables in the radio-group and form-reading code carry misspelled names, such as selectedRaidoId and selectedRadiButton. A few files also hold leftover lines that do nothing. Tidy these up so the code reads cleanly and is easier to maintain, with no change in behaviour.

In getValueFromRadioGroup I read the checked id from the RadioGroup. If that id is not -1, I find the RadioButton, take its index among the group's children, fetch the child at that index and append its text to value. The locals selectedRaidoId and selectedRadiButton are misspelled, which makes the method harder to read and search. I'm renaming them to selectedRadioId and selectedRadioButton only. The logic stays as it is, including the roundabout index lookup and the capitalised Button local, so the result cannot drift. All of these variables are method-local, so nothing outside the method needs updating.

The same pass covers sibling files. In HomeFragment, selectedtaaholh becomes selectedtaahol, and the unused int text6 = testcheck goes. In SalesActivity, a repeated findViewById(R.id.rootbime) assignment goes. Because behaviour is unchanged, a test would only need to check that a checked radio's text still comes back and that an unchecked group still returns an empty string.